The data-binding classes in the app, such as PrivacyNoticeBinding, resolve their layouts through an AppResources.Layout holder. Its names, like privacyNotice, health and flow_layout, do not match the real layout resources, like local_web_page_bottom_sheet, home_health_wearing_time_card and graph_legend_layout. This makes it hard to tell which XML file a binding inflates or binds to. Each binding should point straight at its real Android layout resource under its real name, so the code reads plainly and stays in step with the resource files.

Today PrivacyNoticeBinding passes AppResources.Layout.privacyNotice into ViewDataBinding.bind and into both deprecated inflate overloads, which call inflateInternal. The bind comment warns that the view must be the root of the privacy notice layout, because the result is cast to PrivacyNoticeBinding. The actual resource is local_web_page_bottom_sheet, and it goes with LocalWebPageViewModel, the class this file already imports. The indirect name hides that link. The same mismatch runs across the sibling bindings: HealthBinding, FlowLayoutBinding, HealthTourBinding and StringValuesBinding.

One option is to rename the AppResources.Layout entries. The data binding framework, though, keys everything on the generated R.layout ids, and an extra alias layer brings nothing but drift. So I import app.ixsaria.android.R and reference R.layout.local_web_page_bottom_sheet directly in all three call sites: bind and both inflate overloads. The import of AppResources goes. The signatures, the deprecation annotations and the null-parent, non-attaching behaviour of the two-argument inflate stay as they are. Only the layout id argument changes.

I need to confirm that each AppResources.Layout constant really held the same value as the R.layout id I now use. If it did not, the cast in bind could fail at runtime. It also needs a check whether anything else still uses AppResources.Layout, and whether the class can then go. The comment mentioning the "privacy notice layout" can stay, since it describes the role. A test should inflate PrivacyNoticeBinding through both inflate overloads and through bind on an inflated local_web_page_bottom_sheet root. It should assert that a non-null PrivacyNoticeBinding comes back with no ClassCastException.